Two problems with the dashboard. First, call rejection now needs the call-log and answer-calls permissions, but refusing only those two should not stop the dashboard or its ride service from starting. Second, opening Settings and pressing back should leave the ride service running, while backing twice out of the dashboard should still stop it. Both behaviours need test coverage.

The shared test fixture grants READ_PHONE_STATE, SEND_SMS, ACCESS_FINE_LOCATION, READ_CONTACTS and CALL_PHONE before opening the dashboard. The dashboard is going to ask for READ_CALL_LOG and ANSWER_PHONE_CALLS as well. Without those two grants, the fixture's dashboard would probably sit on a permission request and never start BuddyActivityService. So the fixture grants both, and the other test setups that list permissions get the same additions.

openDashboard() currently builds MainActivity with a default intent and returns only the activity. The settings-and-back test needs more than that. It has to pass its own intent and keep the ActivityController, so it can destroy the first dashboard, the way the task clears it when the new dashboard opens, and later destroy the second one. I am adding an overload that takes an Intent and returns the controller. The existing no-arg version calls it, so current callers stay the same. The test should check three things: no service is stopped after the round trip through Settings, rider mode still engages, and after two back presses plus destroy, BuddyActivityService is the service that gets stopped.